The horizontal list adapter uses misspelled or meaningless names: the inflater field is called "infalter", the recycled view parameter in getView is "converview", and the parent is "arg2". These make the adapter harder to read and search, and they don't match the standard Android adapter vocabulary. Clean up the naming and the redundant casting so the code reads conventionally. This is a readability change only: how the list looks and behaves must not change.

The adapter stores a LayoutInflater in a field spelled infalter. getView takes its recycled view as converview and its parent as arg2. When the recycled view is null, it inflates cutom_grid_item_green with a null root, builds a ViewHolder, and fills its btn with an explicit (Button) cast of findViewById. Then it reads the holder back from the tag. The typos are harmless at runtime, but they break searches for "inflater" or "convertView" and clash with the names every other adapter uses. I'll rename the field to inflater and the parameters to convertView and parent, following BaseAdapter's own signature. Every use inside getView changes with them, including the final return. The parent parameter is never used in the body, so renaming it is purely cosmetic. I'll leave the layout name, the null inflate root and the position-based background logic alone, because changing any of those would change behaviour, and that isn't the goal here.

I'll also drop the (Button) cast, since findViewById is generic and infers the type from the assignment to btn. That only compiles against a recent enough compile SDK, so I still need to confirm the project's compileSdk before relying on it. The field is private and the parameters are local, so nothing outside this class should need to change. There is no new behaviour to test. The project must still compile, and the list should render and respond to taps exactly as before.